The sync preview screen no longer fits the rest of the app. It still calls sync, string-formatting and app-state helpers by names that no longer exist. Its overrides do not match the callbacks the sync utility now delivers, so it fails to build. Even if it built, a finished sync would never tell the parent screen to close. I want the preview screen to work with the current sync callbacks and helpers. It should list the pending changes, show the selected count and size, confirm before syncing, and return RESULT_OK when a sync succeeds, so the screen can be exercised end to end.

Right now the activity fills `this.changes` from `SyncUtil.getInstance().getChanges()` when nothing was handed in. It formats the selection summary with `StringUtils.formatFileSize`. It builds its `SyncListAdapter` from `AppState.getListSettings()` and gates thumbnails on `isThumbnailsEnabled()`. The callback block overrides `onRefresh`, `onError`, `onCancel`, `onFilterChanged`, `onSyncUtilReady` and `onSyncFinished`. The sync callback contract now declares `onSyncProgress`, `onSyncSucceeded`, `onSyncPreviewReady`, `onSyncCancelled`, `showUnsupportedServerDialog` and `showSyncError`. Every one of the old methods carries `@Override`, so none of them compiles against that contract.

The cause is a set of renames this class never followed. `SyncUtil` now exposes the change lists through `getSyncResults()`, which is the method the callback comments point to. The size formatter is `StringUtils.formatSize`. The adapter's fourth argument comes from `getDateFormat()`, and the thumbnail flag is `isShowImageThumbs()`. `LocalBrowser` uses those same two names, which tells me they are the current API.

I am renaming the methods and calls to match rather than keeping the old names and adding forwarding shims. Shims would leave two vocabularies for the same events. The old names also do not line up one to one with the new meanings, so a shim could pair the wrong events.

For the callbacks I am mapping by position and by what each body does. The method whose body sets `RESULT_OK` is the success handler, so it becomes `onSyncSucceeded`. That matters most, because under the old name the parent preview screen would never be told to close. The other five stay empty, as they are today: unsupported server, sync error, cancelled, progress and preview ready. The dialog listeners for "no files selected", "confirm sync" and "cancel" get names scoped to this screen. I still need to check that those listener classes exist under the new names and still call back into this activity the way the old ones did.

Some behaviour must not shift. The summary string keeps its "%d selected / %s" form, and falls back to "%d selected" when the other branch of its condition applies. The raw button constants keep their meaning: -1 is positive and -2 is negative. The `changes == null` guard keeps preferring a map passed in over the singleton's results.

A test should open the preview with a known `SyncUtil` result set. It should pick a section and check that the row count matches that section's list. It should toggle rows and check the summary text, including the formatted size. With nothing selected, pressing sync should show the no-selection alert. With a selection it should show the confirm dialog with Sync and Cancel buttons. After a successful run, the activity should finish with RESULT_OK.